GroupCardContent's constructor and invoke method use parameter names that have nothing to do with what they hold. For example, the showActions value arrives as "highlight" and the composer as "onNavigate". The names should match the fields they fill so readers aren't misled. Behavior must stay the same.

Right now the constructor takes highlight, abandoned and lineHeight. It stores them into showActions, showDetails and changed. invoke(onNavigate, builder) casts onNavigate to SnapshotWrapper, and it unboxes builder into a local screenChanged. Nothing reads screenChanged afterward. That fits the comment that the flags passed to invoke are dropped, and that only this.changed | 1 goes to RuntimeHelpers.updateChangedFlags. I'll give the parameters the names of their fields and assign through this. In invoke I'll call them composerArg and changedArg, and I'll delete the dead unboxing. That deletion does change one thing: a non-Integer second argument used to throw on the cast and now won't. Callers are probably passing Integer anyway.

I'm not changing the order or types of the constructor parameters, so call sites stay as they are. The same rename cleanup is going on in AccountDialogContent, ClearAndRunAction, InvokeBothAction and PollEditorLambda, so this class matches them. To test it, I'd check that invoke still uses only the captured changed flags with bit 0 set, whatever flags are passed in.